In the banner carousel's zoom-out page transform, pages to the right of the current one are pushed further away instead of being pulled toward the centre. This leaves a widening gap on one side. Shrunken neighbours on both sides should close in symmetrically so the carousel looks balanced.

The transform computes vertMargin and horzMargin from how much the page shrinks under scaleFactor. The comment says it means to pull shrunken pages toward the centre. For position < 0, the page to the left, it sets translationX to horzMargin - vertMargin/2, a positive shift toward the middle. For the other branch it uses horzMargin + vertMargin/2. That is also positive, so a page on the right moves further right and the gap grows. The fix is to mirror the left branch: translate by -horzMargin + vertMargin/2, the exact negative of the left-side value. That matches the familiar zoom-out pattern and keeps the two sides symmetric.

Only the sign of horzMargin in the right-hand expression changes; scaling and the alpha handling stay as they are. At position 0 the right branch applies. If scaleFactor is 1 there, both margins are 0 and nothing shifts. A test should check that for mirrored positions ±p, translationX values are equal in size and opposite in sign, and that a page at positive p gets a negative translation.